When a pleiepenger fault carries a code value such as `<kode kodeRef="urn:koder">K</kode>`, the `kodeRef` attribute is lost and reads back as null. Only the element's text survives. The schema declares `kodeRef` as an unqualified attribute, so documents that follow the schema should have it bound. Callers need the code reference to interpret fault codes correctly.

Today `WSKodeverdi` binds its text content through `@XmlValue`. The `kodeRef` field is mapped with `@XmlAttribute` using the feil namespace. JAXB therefore only fills it from an attribute qualified with that namespace. A plain `kodeRef="..."` attribute, which is what the schema declares and what senders produce, does not match and is ignored. The existing comment even says this outright. The fix is to drop the namespace from the annotation so the attribute is unqualified, and to update the comment to match the schema.

I am not adding a second field or a custom adapter to accept both forms. The schema defines only the unqualified form. A side effect is that a namespace-qualified `kodeRef` will no longer bind. Code that builds faults with the qualified form probably needs a look.

The test should unmarshal a bare `kode` element with an unqualified `kodeRef` through a `JAXBContext` for `WSKodeverdi`. It should assert that `getKodeRef()` returns the attribute's value.